The map callbacks that place a marker at a place and give it the large info pin icon call an unclear single-letter method, e() on Marker, to set that icon. This leaves the intent hard to read and tied to an unstable API surface. The marker icon should be set through the public Maps API so the code reads clearly and keeps compiling against the Maps SDK.

In this callback, once the map is available, I build MarkerOptions with the position and name. I add the marker and store it on presenter.marker. Then I call e(...) on it with BitmapDescriptorFactory.fromResource(R.drawable.info_ic_map_large), move the camera to zoom 15 with no tilt or bearing, and set the MarkerInfoAdapter. What e does is unclear from its name, and the Marker class exposes setIcon(BitmapDescriptor) for exactly this, so I switch to setIcon and leave everything else as it is.

The same pattern appears in the sibling map callbacks. Some of them also drop their position helpers in favour of markerOptions.position(new LatLng(...)) or use CameraUpdateFactory and BitmapDescriptorFactory directly, so I should change them together. That keeps the project free of calls to single-letter methods. A test, or at least a manual check, should confirm that the marker is added at the given latitude and longitude, shows the large info icon, and is still assigned to presenter.marker. It should also confirm that the camera still lands at zoom 15.